The Moshi JSON adapters in the models package refer to Moshi types through import aliases instead of their real names. Some aliases are opaque, and some files use several at once. This makes the adapters hard to read and inconsistent with standard Moshi code. Plain, consistent type names are wanted throughout.

In RegisterDeviceResponseDataAttributesJsonAdapter, the options field is typed and built through JsonOptions, which is an alias for JsonReader.Options. JsonReader is already imported directly in the same file. The alias therefore adds nothing, and the reader has to resolve it mentally. The other adapters in the package follow the same pattern. One of them, UserAuthSocialLoginResponsePayloadDataJsonAdapter, goes further and aliases JsonAdapter, JsonReader, Util, Moshi, JsonWriter and Options to unclear short names.

I'll drop the alias import and write JsonReader.Options.of("token_type", "access_token"). I could add a direct import of the nested Options class instead, but then a bare Options would sit in generated-style code, and that's less clear than qualifying it through the existing JsonReader import. The name order stays exactly as it is, because selectName indices and mask bits depend on it. Nothing else in this file should need to change. Still, I'll search for any leftover JsonOptions usage in it so the build doesn't break. A round-trip test on both fields will check that behaviour is unchanged.